The game goods list tab fragment still relies on older shared helpers for observing results, loading indicators, toasts, JSON, callbacks and the first-load hook, and these are being retired from the base and network libraries. Its observers are also tied to the fragment rather than its view, so they can outlive the view or fire against a destroyed binding. The fragment should build against the current library APIs, observe through the view's lifecycle, and keep its behaviour unchanged: list loading, filter chips, tag handling, filter history and the filter callback the buy screen sets.

Today initData registers each LiveData observer with the fragment itself as owner. The paged goods list goes through simplePageObserver, and the other streams use an older observeLiveData. The success and failure branches call hideLoading and show messages through app.util2.ToastUtils. The first fetch runs from loadData, which calls showWaiting before requesting data. Filter history is written to MmkvStore with a top-level toJson. The filterCallback is an old ValueCallback that is called with invoke. Both navigation paths, openGoodDetail and the type 6 recharge route, call DataCollectionHelper.clear() before routing.

The real defect, apart from the library cleanup, is the owner. Most success branches touch requireBinding(). With the fragment as owner, an observer stays registered after onDestroyView while the fragment sits on the back stack. If initData runs again when the view is recreated, probably from the base class's view setup, a second observer stacks on top of the first. So I will pass viewLifecycleOwner to both the plain and the paged observer helpers from com.zalvodex.net.ext. That drops the observers with the view and stops the duplicate refresh and adapter handling. The neighbouring buy fragment moves to the same helpers with viewLifecycleOwner, so the code stays consistent.

The other renames follow the base library. hideLoading becomes dismissLoading in every branch that used it, including the failure paths of filterDataLV and goodPrefecturesLV. loadData becomes onFirstResume, and the showWaiting-then-request order inside stays as it is. For toasts I will import ToastUtils2 under the alias ToastUtils. That avoids editing every call site, but it means I still need to check that ToastUtils2 has both showShort(msg) and show(msg, 2). For JSON I will use the toJson2 extension on filterParam. The isNullOrEmpty guard on filterDTOList sits on a mutable property, so smart-casting may not apply and the extension probably has to accept a nullable receiver. I will confirm that, and also confirm the output format matches, so history saved earlier still parses when it is read back.

The callback becomes ValueCallback2<Boolean>, and both call sites, onSortExpandChanged and onFilterSure, switch from invoke to onValue. The buy fragment now assigns the public property directly instead of calling a setter. Its bizProdCallback therefore has to be a ValueCallback2<Boolean> as well, and that still needs a look on its side. The stale imports for ValueCallback, toJson and DataCollectionHelper go away.

The DataCollectionHelper.clear() calls are being dropped along with the helper. I want to check that the good detail and recharge detail screens do not read data they expected to be cleared first. If they do, the reset has to happen somewhere else, not be lost silently.

A test should cover a few things. Navigating away and back, or recreating the view, must not duplicate the goods list handling, and there must be no crash from requireBinding after the view is destroyed. The loading indicator must be dismissed on both success and failure. filterCallback must receive true on filter confirmation and the isOPen value when a sort chip expands. Saving a non-empty filter must write history that still loads in the format already stored on devices.